The voice search test only covers spoken input that resolves to a Bible reference. It should also confirm that when the user picks the first choice for plain words such as "unicorn dragon", that text lands in the search box. Today that fallback path could break unnoticed.

The voice test speaks "genesis 11" and reads the choices from ShadowAlertDialog.getLatestAlertDialog(). It checks that the first item is "genesis 1:1", clicks it, waits until DownloadQueryResultTask.inProgress clears, and checks that titleView reads "Gen 1". It also takes a "voice-which" screenshot in between, which adds nothing to what the assertions check, so I'm dropping it. Nothing covers speech that isn't a reference, where the dialog's first choice is probably the raw phrase to use as a search query.

I'll continue the same test: speak "unicorn dragon", fetch the latest dialog's ListView again by reusing the `choices` variable, click child 0, and assert that searchBox holds exactly "unicorn dragon". For a non-reference phrase I'm assuming position 0 is the literal text, and that still needs a check against how the choices are built. I'm not waiting on the download task here, because the search box text should be set right away. The test should pin down the exact lowercase phrase in searchBox.